AppComponents exposes its clock as a general Clock backed by DefaultClock.INSTANCE. Components that cache by timeout need time readings from a shared clock abstraction that also offers nanoTime, currentTimeMillis and elapsedRealtime. The container's clock should be that shared source, still a single instance that everyone shares.

Today AppComponents declares clockSource as a Clock and fills it with DefaultClock.INSTANCE. The comment there says a shared instance is used on purpose, so it is the same object everywhere that reads the singleton. Code that caches results for a timeout, like TimeoutCache, takes a ClockSource with nanoTime, currentTimeMillis and elapsedRealtime. So the field the container hands out has to be of that type. I keep the singleton approach and point the field at SystemClockSource.INSTANCE instead of building a new instance. A second instance would break the identity the comment depends on.

I also update that comment so it names SystemClockSource.INSTANCE. Every reader of clockSource and every remaining use of DefaultClock.INSTANCE still needs a look. Any of them that expect the old Clock type will fail to compile, and a direct singleton reader would get a different object from the container's. A test should check that clockSource is the very same object as SystemClockSource.INSTANCE.